Calling the toast helpers from a background thread without a Looper never returns: the worker thread gets stuck, so network callbacks and similar work hang after showing an error. The long-toast helper also shows a short toast in that case. Both should show the message and let the calling thread continue.

When the normal path in showToast or showToastLong throws, which probably happens on a thread without a Looper, the catch block calls Looper.prepare(), shows a plain toast and then calls Looper.loop(). That loop never ends, so the caller's thread is stuck from then on. In showToastLong that fallback also uses Toast.LENGTH_SHORT. I could keep the prepared Looper and quit it afterwards, but the toast still has to live on some looping thread. Handing the toast to the main thread with a Handler on Looper.getMainLooper() is simpler. The worker returns at once, and the main loop, which is already running, shows the toast. The lambda captures content, and I use LENGTH_LONG for the long variant.

A test should call both helpers from a daemon worker thread, join it with a timeout, and assert that the thread finished. It should then idle the main looper and check that the latest toast text is the one from the long call.